Saving a wallpaper from the wallpaper screen has three problems. The image is written as a JPEG, but the share intent and the "set as" intent both call it "image/png", so receiving apps get the wrong content type. When the save fails, for example because the app's folder can't be created, nothing happens: no toast and no intent, so the user can't tell the tap did anything. The output stream is also never closed if writing fails. Wanted: intents that report JPEG, a visible "Wallpaper not saved" message on failure, and a stream that always gets closed.

The save task's doInBackground gets a path from getOutputMediaFile and opens a FileOutputStream inside the try block. It compresses the bitmap as JPEG at quality 90 and returns the path, or null if any exception is caught. The stream is a local variable inside the try, so when compress or anything after the open throws, the catch block can't reach it and it stays open. I'll declare out as null before the try and close it in a finally block, guarded by a null check, with its own IOException catch. That covers success and failure alike. It also covers failures before the open, where out is still null.

onPostExecute does nothing at all when result is null. The existing comment even says no toast follows. I'll add an else branch that shows a long "Wallpaper not saved" toast and update the comment to match. The success path with its toast, share intent or createSetAsIntent call stays as it is, and no intent is started on failure.

The MIME type is the other bug. The comment says compress writes JPEG, matching the .jpg extension from getOutputMediaFile, yet shareIntent.setType and createSetAsIntent's setDataAndType and "mimeType" extra all say "image/png". I could switch the compress format to PNG instead. But then the file contents would no longer match the .jpg extension, and PNG files would get larger. Changing the three type strings to "image/jpeg" is the smaller and more consistent fix.

For tests, the set-as test should now expect "image/jpeg" as the started intent's type. The test that replaces external storage with a plain file, so the app_name folder can't be made, currently asserts that no toast appears. It should now assert that the latest toast's text is "Wallpaper not saved" and still that no activity was started. The test name should change from "no toast" to something naming the failure toast. A share-path test checking for "image/jpeg" is worth adding if there isn't one already.